The video store screen cannot get its tabs from the server, so it has nothing to show. It also cannot keep the help videos that come with those tabs, and other screens need them. Tutors should see the store's tabs and be able to open the help videos the server last sent, within the same session.

The data layer interface already exposes student profile, performance and homework calls, but nothing for the video store. The presenter needs to fetch the tabs through the data manager and save the help videos that come back with them. I am adding a store-tabs call next to the other remote calls. It is backed by a GET on v2/store/tabs in the API service and returns a response that carries both tabs and helpVideos.

The help videos go in the session as a getter/setter pair, not in a separate cache. That way any presenter can read them later without calling the endpoint again. The Kotlin implementation stores them as JSON under "help_videos". The getter returns an empty list when nothing has been saved, and the setter writes an empty list when given null. A test should check that storing and reading back gives the same list, that nothing saved reads as empty, and that a response without help videos leaves the stored ones unchanged.